The CDN lookups in the episodes-on-player screen, and in the trailer flows of other screens, still cast each entry of a content's CDN list to CdnData before reading its provider, URI or provider string. The list already returns typed entries, so these casts are noise and carry a now-unneeded import. Remove them so the code reads cleanly and stays type-checked, with no behaviour change.

In the episodes fragment, before handing off a playback response, the code checks whether the Android version is below 19 and whether the first entry of cdnUrlModel.getCdnList() resolves through Enums.CdnProviderType.get to ErCdnDrm. If so, it shows the unsupported-device alert. That lookup wraps the first element in an explicit cast to CdnData. The other call sites use the same cast when reading getUri and getProvider_str for trailers. I expect getCdnList on ContentCdnModel is probably already generic over CdnData, which makes the casts redundant. That needs a quick check, because if the list were raw, dropping the cast would not compile.

Once the casts go, the CdnData import is no longer used in this file and should be removed. I am keeping the literal 19 here rather than also switching it to a named version constant. The logic stays the same: only the first entry is checked, and an empty list still skips the block because of the size check. A test should confirm that a below-19 device whose first CDN is ErCdnDrm still triggers the alert, and that any other case proceeds as before.